The two PDF conversion task classes are named Bitmap2ToPdf and Bitmap3ToPdf. The numbered names don't say what each one does, so readers mix them up. They should get names that describe their roles, and every caller should still compile and behave exactly as it does now.

There are two tasks with near-identical names. Bitmap2ToPdf takes a MainControl and an extension, shows a progress dialog, and in doInBackground hands its pages to Bitmap3ToPdf.writePdf. Bitmap3ToPdf is itself an AsyncTask over a List<Bitmap>, which PDFtoJPGActivity uses for the "Split" flow. The digits carry no meaning. I'm renaming the outer one, which renders a document, to DocumentToPdf. The one that writes a list of bitmaps becomes BitmapsToPdf. This is a pure rename. Constructors, setExtension, setControl, showDialog and the callback contract stay the same.

The fluent setters return the class type, so their return types change too. In this activity, convert() is updated to build a DocumentToPdf and call showDialog, then setControl(control).execute(). ChooseFileDocActivity changes its import, field type and constructor call. PDFtoJPGActivity switches to BitmapsToPdf. I'm leaving the field name bitmapToPdfAsync as it is. The build should still compile, and conversion from this screen should still produce the same PDF and callback.